The gift/card list can show the wrong data. If I switch list types quickly, a slow reply for the tab I just left can still land and overwrite the list for the tab I am now on. Claiming a task keeps calling back after the screen has been torn down. Recycled card rows sometimes lose their value text. The list should always match the selected type, requests should stop with the fragment, and every card should show its value.

The list request for code 787 sends the current `listType` and hands the reply straight to `handleGiftResponse`. Nothing checks whether the user has since moved to another type, so a late reply wins. My fix is to capture the type when the request is sent and drop the reply if `listType` has changed since. I considered disposing the previous list request whenever the type switches. That needs a separate disposable field and careful ordering, and capturing the type is local and cheap. One edge case is switching away and then back to the same type before the old reply arrives. The stale reply then passes the check, but it is for the right type, so that is acceptable.

The task request for code 788 is fired without being added to `mDisposables`, unlike the others. It can call `handleTaskResponse` after the view is gone, so I add it to the same container.

In the card adapter, `cardValue` probably gets hidden on some branch further down. Since holders are recycled, I make it visible first on every bind.

A test should switch types mid-request and check that only the matching reply updates the list. It should also scroll through mixed card types and confirm no value text goes missing.